The admin client start test logs in against a real server and exercises servlets, file transfer and logoff. It never runs the client's network speed test, so a break in that path goes unnoticed until someone opens the speed test dialog by hand. That path covers ping, download and upload, plus the duplex transfers over WebSockets and long polling with the session's authorization. The end-to-end test should run the speed test against the logged-in server. It should check that each step reports sensible figures and that the duplex transfers move their full fixed amount both ways.

Today the start test logs in through the bridge and checks several servlets. Its last check before `bridge.logoff()` is a denied upload that must report `fileUploadNotAllowed`. `NetworkSpeedTest` is package-private in the client's speedtest package, and normally only the dialog and its action drive it. The dialog also supplies the stop button that ends the open-ended steps. A test in another package cannot build it directly. So I need a small public entry point in that package that constructs the test the way the dialog does: it takes the server URL from the bridge's virtual socket and uses the dialog's `UIAuthorizationHandler` so the session cookie is sent. It returns the figures keyed by step.

Ping, download and upload only stop when the listener reports an abort. My listener therefore reports `isAborted` once a deadline passes, and I set that deadline before each of those three steps, using 200 ms in the test. The duplex steps move a fixed 8 MiB each way, so they need no deadline. Failures have to surface and not vanish. I throw the test's own `getError()`, and also any `duplexConnectionFailed` that the listener recorded. Without that second check, a missing WebSocket or long-polling connection would only show up as absent keys. The bridge's `isAvailable` also needs a guard. It should check `Application.isComponentAvailable` before fetching the component, because the speed test path probably queries it in contexts where the component may not be registered.

In the test I wrap the run in `assertTimeoutPreemptively` with 30 seconds, so a hung transfer fails the build and does not block it. Ping must be at least zero, and download and upload must be positive. I use `getOrDefault` so a missing key fails cleanly. Each of the four duplex keys, WebSockets and long polling crossed with download and upload, must equal exactly 8 MiB. The assertion messages include the whole result map to make failures readable.